When checking an ad click, a loading dialog appears even when there is no logged-in user id and no request is made. When a click is rejected, the screen navigates back from a background thread, which can crash or misbehave. Both should behave correctly.

In ThreadCheckClickAds.run, DialogLoading.showLoading is called before the check for a non-empty infoUser id. When that check fails, no network call to checkClickAdsUser happens. The dialog may then stay on screen with nothing to dismiss it, though I still need to confirm that. I am moving the showLoading call inside the id check so the dialog only appears when a request actually goes out. This matches what I'm doing in ThreadCheckWatchAds.

Separately, in the branch where the click is not accepted, setCanShowPopupAdsFree(false) is followed by activity.onBackPressed(), called straight from this worker thread. onBackPressed touches fragments and views, so it must run on the main thread. I'll wrap it in runOnUiThread. The delayed ad thread after it stays as it is. A test should check two things: a null or empty user id shows no dialog, and a rejected click navigates back without a wrong-thread exception.